The DIY package info click handler in the package view holder is private. Tests and other callers cannot trigger it directly, so they cannot check the dialog it opens or the follow-up navigation for packages over six months old. It needs to be reachable from outside the class, with its behaviour unchanged.

Today onDiyInfoClick is a private static method on BlockPackageForUVh. It shows a DialogDIYPackageInfo whose confirm calls confirmDestroyDiyDialog with the callback, the cancelPackage text and the DIYData. When diyData is non-null and getDiyOver6Months() equals 1, it also builds an Intent for CustomPackagePersonalO6MActivity. Because the method is private, a test can only reach it by going through the click listener wiring. In other files the same work is being done by pulling lambdas out into named, non-private methods.

The smallest fix is to widen the visibility to public and leave the static signature alone. Turning it into an instance method would force callers to build a view holder first. A test should pin down that the dialog is shown, that a null diyData or a null getDiyOver6Months() skips the Intent, and that only the value 1 starts the over-six-months activity.